The version-policy classes call the version source through a method whose name is an unreadable, non-ASCII identifier. They also do not declare the loading exception that the interface contract allows. They should line up with the renamed IVersions methods and declare that exception, so the loaders compile and read consistently.

LocalOnlyLoader asks the version source for the remote version with the flag set to false. It leaves localVersion unset and picks selection 0 only when the remote version is exactly 0. The IVersions implementation is being renamed so that the local lookup is zza and the remote lookup is zzb. The loader still calls the old unreadable method, so it no longer compiles against the interface. Its selectModule also lacks a throws clause for DynamiteModule.LoadingException. That exception probably needs to be declared because the version-query path can raise it.

I keep the change to the call name and the throws clause, and I leave the selection logic alone. The sibling loaders (LocalFirstLoader, RemoteFirstLoader, LocalVersionFirstLoader) get the same treatment so every policy matches VersionQueryImpl. Callers of selectModule still need a look to confirm they handle the declared exception. A test should check that zzb gets false, that localVersion stays unset, and that a negative remote version still gives selection 1.